The home tab tests leave two behaviours unchecked. The first is what the dashboard does when a pull to refresh happens after the session has already ended elsewhere. It should show the empty placeholders for tickets, tasks and activities, tell the user "登录已失效，或者在其他设备登录", clear the login flag and close the main screen. The second is the WeChat-not-installed message when sharing a coupon's mini-program card. Today only the plain share path is checked for that message. Both paths are easy to break without anyone noticing, so each needs a test that pins it down.

The shared `toast()` helper reads `ShadowToast.getLatestToast()` and goes straight to the custom `tv_toast` view. If no toast was shown, it throws a null pointer. It also never clears the recorded toast. Once two toasts are checked in one test, such as the share-to-friend toast and then the coupon card toast, a second assertion could pass on the first toast. So the helper now grabs the latest toast, calls `ShadowToast.reset()`, and returns null when there was none. Another test class in the same package imports `toast` statically, and these semantics suit it as well. It can now also assert that no toast was shown.

For the expired-session case, I make it real rather than faking a response. After `loginAndOpenMain`, a plain OkHttp client posts to `user/logout` on the test server with the stored bearer token. That ends the session on the server side, so the next pull on `spring_view` gets 401 for all three lists, which is probably what a user sees after logging in on another device. Mocking a 401 in the app's network layer would skip the actual token check, so I prefer this.

The new test triggers `callFresh()` and then waits until `ll_no_ticket`, `ll_no_task` and `ll_no_activity` are all VISIBLE. Waiting for all three matters because the lists load independently. Checking one alone could race the others. After that it asserts three things: the exact expired-session message, `isLogin` stored as false in `SPUtils` (the default is true, so a missing key fails), and `main.isFinishing()`. One edge worth noting is that several 401s may each post a toast. Since `toast()` reads the latest one, the assertion only requires that the last toast carries that message.

In the share test, I assert the first `NO_WECHAT` toast right after the friend share. Then I tap `tv_share` on the first child of `rv_ticket` and assert `NO_WECHAT` again. Because of the reset, that second assertion can only pass if the coupon path shows its own toast.